The API client call chains that run responses through the refresh-token error handlers do not keep their element types reliably. The handler is chosen only by a runtime `Type` taken from a `TypeToken`, so the compiler can lose the generic type at the `compose` step. It may then treat what follows as a raw or `Object` stream, so downstream operators, lambdas and method return types fail to compile or need casts. Every client (incidents, homes, insurance, cameras and others) should compile cleanly and carry the correct response type end to end, without changing runtime behaviour.

In the incident client, each request goes through `observeOn`, then `subscribeOn`, then `compose(this.addRefreshTokenErrorHandler(...))` or its `Array` variant, and then `compose(this.handleErrorResponse())`. The only argument passed to the error-handler factory is a `java.lang.reflect.Type` from an anonymous `TypeToken`. That value has no compile-time generic information. The compiler therefore has to infer the factory's type parameter from the surrounding `compose` call. `compose` is itself generic in its output type, so the nested inference is weak. It probably settles on `Object` under the toolchain we build with. After that, lambdas such as `data -> Observable.just(new IncidentsLogSectionsViewModel(context, data))` and `onErrorReturn(t -> new ArrayList<>())` no longer type-check against the declared return types.

The fix that fits the existing code is an explicit type witness on each call: `this.<IncidentLog>addRefreshTokenErrorHandlerArray(...)`, `this.<Event>addRefreshTokenErrorHandler(...)`, and so on. I could add casts after `compose`, or assign intermediate results to typed locals, but both are noisier and easier to get wrong. I could also change the factories to take a `TypeToken<T>` or a `Class<T>` so inference works from the argument. That would alter `BaseApiClient`'s signature, and list types do not have a usable `Class` anyway. The witness leaves runtime behaviour alone, because the same `Type` is still passed. One detail needs care. For the `Array` variants the witness is the element type (`Incident`, `Event`, `IncidentLog`), not `List<...>`. That matches the `List<X>` token passed alongside it, and it is probably how the factory builds its list transformer. I want to confirm that against `BaseApiClient`.

The same pattern runs through the other clients that extend `BaseApiClient`, including home, insurance and camera. In camera, the unqualified `addRefreshTokenErrorHandler(...)` calls need `this.` added, because Java does not allow an explicit type argument on an unqualified method call. Every call site needs the same treatment, or the build stays broken wherever one is missed.

There is no behaviour to test here beyond compiling. The checks that matter are that the whole module compiles and that each client method's declared return type is satisfied without casts. Existing tests that feed mocked `apiService` responses through these chains should still pass. That confirms the witness matches the real payload type, for example `Event` for `getEvent` and `IncidentResponseObject` for `getIncidentResponses`.